The reverse write-off tests only check that quantities are restored and that the write-off records disappear. Two behaviours go unverified on the ordinary record-reversal path. First, a bill generated automatically during write-off (already audited) should be deleted when that write-off is reversed. Second, an extension registered against the distributed-transaction un-write-off point (an `IKdtxUnWfPlugin` implementation scoped to a write-off type) should run during reversal and receive the records while they still exist. Without coverage, either could break silently. Please extend the tests so both are pinned down.

The test class builds three write-off types in `saveConfig`, one each for RECORD, MA_RECORD and UD_RECORD, through `saveType`, which returns nothing. The plain record-reversal test writes off a source bill against a target bill and then reverses. It asserts only that the quantities return to 10 and 6 and that no records remain for the source. A later test does exercise `headwfinfo_tag` with an `autoList` entry. It marks the matched target bill as auto-generated and builds the JSON by hand, but that case is about a generated bill that another record also uses. Nothing checks the straightforward case where an auto-generated bill belongs to one record only and must be deleted along with it. Nothing touches the un-write-off transaction extension point either.

For the auto-bill case I create an extra target bill, "R1-auto" with quantity 1. I point `records[0]`'s `headwfinfo_tag` at it before calling `reverse`, then query its primary keys afterward and expect none. I set the tag on the in-memory record rather than saving it, because `reverse` takes the `DynamicObject[]` directly. The other test saves its record because a second write-off has to see it. The auto bill is a separate bill, so the existing assertion that the target quantity comes back to 6 stays valid. The same JSON string is now needed in two places, so I pull it into a small helper that takes the bill id. The existing test then uses that helper too, and the string can no longer drift between the two tests.

For the extension point I need a plugin that applies only to the RECORD type. `IKdtxUnWfPlugin` asks for `getWriteOffTypeIds`, so the test must know that type's id. The cleanest way is to have `saveType` return the `typeId` it already builds and to store it on the test plugin in `saveConfig`. I considered looking the id up later by querying `msmod_writeofftype`, but the id is already at hand when it is created. The plugin is a public static nested class. In `kdtxUnWfPlugin` it stores the primary keys of the records it receives. The test then asserts that they equal exactly `records[0]`'s pk. That the plugin sees the records at all, and with the right ids, shows it ran before they were deleted.

How the plugin is picked up under SCMC_UNWRITEOFF_KDTX still needs a look. It probably needs a registration entry in the test extension configuration that names this nested class. If that is missing, `recordIds` stays null and the assertion fails, which is the correct outcome.

There are some edge cases in the static state. `recordIds` is reassigned on every call, so a reversal in another test that uses the RECORD type could leave a stale value. The assertion runs straight after this test's own `reverse`, so the value it reads is fresh as long as the plugin fires. Scoping by type id keeps the MA_RECORD and UD_RECORD reversals from triggering the plugin. The `typeId` field is a `Long` wrapped in `Collections.singleton`, and it is set in `@BeforeAll` before any reversal can call `getWriteOffTypeIds`.

The test should pin down three things: that the auto-generated, already audited bill is gone after reversal, that the transaction plugin is handed exactly the reversed record, and that the earlier quantity and record-count assertions still hold with the extra bill present.